MyProfileJobsTest can pick up a profile cached by an earlier test instead of the answer it sets on the fake server. That makes it depend on test order. Each profile test should start without a leftover cached profile so results stay repeatable.

In MyProfileJobsTest the setup builds a `mine` profile and registers it with `server.setAnswer(ReqGetMyProfile.nMsgID, mine)`. It then calls `HSPMyProfile.loadMyProfile` and takes the result through `next()`. If an earlier test in the same run left a my-profile entry in the caches, the load probably comes from the cache and never makes the request. The test then asserts against stale data, and whether it passes depends on which tests ran before it.

The fix is to call `HSPCacheManager.truncateAllTables()` right before `loadMyProfile`. Clearing at the consumer does not rely on every producer cleaning up after itself. Producers still should clean up, though. CachedJobsTest currently truncates only at the end of a normal run, so a failing assertion inside `withLaunching` skips the truncate. I'll move its body into a helper and truncate in a `finally`. The test to keep is that the loaded profile reflects `mine`, for example its `exposeOnline` and phone number, even when a cache-heavy test runs first.